In DiscoverWindow, the list of adapters that re-register with the event bus on attach and unregister on detach is written out twice. The two copies can drift apart, so an adapter might join the bus but never leave it. There should be one shared list, with no change in behaviour.

When the window attaches after it is already initialized, it registers this and then each of latestAdapter, chartsAdapter, recommendAdapter, singerAdapter and playlistAdapter with EventBusHelper. onDetachedFromWindow unregisters this and then the same five adapters. Each place builds its own inline array. Nothing is broken yet. But anyone adding a sixth adapter has to remember both spots. Missing the detach one would probably leave a subscriber registered after the window is gone.

I'll add a small private method that returns the array, and both loops will iterate over it. It builds a fresh array on every call rather than caching it in a field. That matters because the adapters are assigned during initialization, so a cached array could capture nulls. The members and their order stay exactly the same, so behaviour does not change. A test could attach, detach and reattach the window and check that every adapter's bus registration matches the window's.